The country-select error handler is written against unclear short-named base types instead of the real coroutine API. Because of that, it cannot be installed as an ordinary coroutine exception handler alongside the other screens' handlers. It should be an ordinary handler, with its behaviour on failure left unchanged.

Today ErrorHandlerElement extends a_2, implements x_2, passes w_2.x to its super constructor, and takes a g_2 context in handleException. Those names are unclear. Judging by their roles, they stand for a context-element base, a handler interface, its key and a coroutine context. The other handlers in the project, such as the trip-list and test-drive ones, are moving to kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler. Leaving this one on the odd types probably keeps it from being placed into a standard launch context. I could add an adapter around it, but mapping it straight onto the real types is simpler and matches its siblings.

The plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and type the handleException context as CoroutineContext. The body stays as it is: hideProgress still drives hideProgressDialog, and the fields and constructor order do not change. Callers that construct this class still need a look to confirm they pass it where a CoroutineContext is expected. A test should check that a failing coroutine launched with this handler calls hideProgressDialog when hideProgress is true.